Across the UI code, values read from text fields, checkboxes and date fields are still wrapped in explicit casts such as (String) or (Boolean) at every getValue() call. The fields are typed now, so these casts are noise. The wanted outcome is for them to go away with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In the BpmnControlComponent parameter dialog, the save handler still casts value.getValue() to String before Long.parseLong, and casts parameterName.getValue() to String before passing it to setParameter. The fields probably return typed values now, so the casts are redundant. That the same cleanup happens in the division editor, the sequence counter selector and the other editors supports this. I am removing only the casts. Casts on combo box values, such as DivisionType or SequenceCounterReset, stay, because those getValue calls still return Object. The same holds for comboBox.getValue() == Long.class here, which needs no cast.

Behaviour should not change. Empty or non-numeric input still makes Long.parseLong throw NumberFormatException, and the window still stays open. A null from a field still flows through as before. I still need to check the other callers and confirm that each field's declared type really is String, Boolean or Date, so that the code compiles. A test should confirm that a Long parameter is stored and shows up in the reloaded grid, and that bad numeric input leaves the window open.